The image-loading wrapper (GlideEngine) is wired to the wrong classes. Its loads go through LanguagePickerDialog.with(...). The rounded image path uses BitmapTarget, RoundedDrawable and Language.create. These names have nothing to do with image loading. They probably don't give the fluent loading calls the methods rely on, so the wrapper doesn't build or doesn't behave as a Glide wrapper should. Every normal, GIF, resource-GIF, cropped-thumbnail and rounded-corner load should run through Glide and the AndroidX rounded drawable support. The wrapper should keep its current sizing, cropping, corner radius and its checks that skip loads for a dead Activity.

Today every load method in GlideEngine starts with LanguagePickerDialog.with(context). It then chains asGif(), asBitmap(), load(), override(), centerCrop(), sizeMultiplier() and into(). That chain is Glide's request-builder API, so whatever these imports point at, they are the wrong types. A language-picker dialog and a "Language" class with a static create for rounded drawables are not image-loading helpers. The rounded path subclasses BitmapTarget and builds a RoundedDrawable. It also overrides setResource as public. If the real base is Glide's BitmapImageViewTarget, that method is protected, so I should match it and override it as protected.

The fix swaps the imports and the references to the real types. That means com.bumptech.glide.Glide and com.bumptech.glide.request.target.BitmapImageViewTarget, plus androidx.core.graphics.drawable.RoundedBitmapDrawable and RoundedBitmapDrawableFactory. I could keep the odd local classes and make them forward to Glide, but that only adds a confusing layer. Naming the real library types is clearer, and it's what the call chains already expect. I'm not touching the behaviour: the 200x200 centerCrop thumbnail, the 180x180 override with sizeMultiplier(0.5f), and the 8.0f corner radius all stay as they are. The early returns for an unusable Activity stay too.

Other work: the build must depend on Glide and androidx.core, and that needs checking. I should also look for other files that import drawable.*, imageloader.LanguagePickerDialog or target.BitmapTarget for the same purpose. Those stray packages may need cleanup. A test should confirm the module compiles. It should also confirm that the rounded load sets a RoundedBitmapDrawable with a corner radius of 8 on the ImageView. Finally, it should confirm that loads are skipped when the Activity is finishing or destroyed.